Chip error reporting and the many holders around the verification flow still depend on the old state controller type, while the flow's state now lives elsewhere. Error reports should take their session data from the current state's pending task, so they reflect the live session.

Right now ChipErrorHandler.reportError pulls its SessionData from state.errorState.primaryError on the controller. The comment there says that with no primary error the code falls back to UNEXPECTED, and the session id and token are handled from that. I want the same lookup to go through the state machine's current state and its pendingTask, so the data source matches where the flow keeps its session.

I am retyping the handler's field and constructor instead of adding an adapter around the old controller. An adapter would leave two objects that both claim to hold flow state. The same rename has to reach every holder and bundle: ResultHolder, EventDispatcher, PhotoUploadFlow, SharedPresenterHolder, ErrorCodeHandler, the pairs and other bundles. It also has to reach the place in FaceVerificationFragment that builds the shared instance in ControllerHolder3. Other callers probably need a look as well.

The main edge case is a null pendingTask. It should still take the UNEXPECTED fallback that the comment describes. A test should check both cases: a pending task's session data reaches the reported error, and a missing task yields UNEXPECTED.